TEP appids are written as bare numbers in the command application code: 128, 132 and 135 for AES, Twofish and SMS4. Other TEP classes write the same values as binary literals. Readers have to recognise magic numbers, and any copy can drift. The codebase should refer to protocol appids by name, consistently.

Today the TEPCommandApplication switch on the CipherAlgorithm assigns appid = 128 for AES, 132 for TWOFISH and 135 for SMS4, and throws IllegalStateException for anything else. The same three values appear in several other places. The response side spells them 0b10000000, 0b10000100 and 0b10000111. TEPNoOp passes them into CompressedUnsigned16BitPDU, and AppWrapper and the negotiation config repeat them too. Nothing ties these copies together, which is the real problem.

I'm switching every site, in one pass, to the shared constants in com.valvotia.dof.protocol.app.Appids: TEPv1, TEPv1_TWOFISH_SHA and TEPv1_SMS4_SHA. A local constant in this class would only add one more copy. The constants must hold exactly 128, 132 and 135 so the wire values do not change. The default branch stays as it is. A test should assert that the appid for each cipher matches the old numbers.